The recommended song-list API still declares its response as the old song-list entity type, while the discover layer now models this endpoint's payload differently. The fetch should return the current playlist response model, so that callers and parsing match what the endpoint actually delivers.

RecommendedSongListApi declares one call, fetchSongList. It does a GET on /v1/song-list/{encryptedId} with an algorithm query parameter and the CipherType annotation set to 0, and it returns a Flow of SongListEntity. Related code elsewhere is moving to renamed or reshaped models. For example, one song result now exposes tracks rather than trackList. So this API's declared type probably no longer matches the discover entity the rest of the code expects. I am changing only the type argument of the Flow, to PlaylistResponse, and the import to match. The path, query name, cipher annotation and method name stay as they are, so the request itself does not change.

Changing the type at the interface is the right place for it. It keeps deserialization in line with the model, and a mapping layer from the old entity would only hide the mismatch. Every repository or use case that collects fetchSongList needs a check, because any field accesses written against SongListEntity must move to whatever PlaylistResponse exposes. A test should feed a sample song-list payload through the service and assert that it parses into PlaylistResponse with its tracks populated.